The public theming method on ThemeAppManager is misspelled as "appleStyle", so it reads like a brand name rather than "apply style". Every screen and adapter calls it. It should be correctly named applyStyle everywhere, including comments that mention it, so the API reads clearly.

ThemeAppManager exposes one large positional method, appleStyle. It takes the root view plus many role-specific lists (top, secondary, third and main views, labels, images, buttons, and more), skips null groups, and styles each group independently. The name is a typo for "apply". It appears in the declaration and in a comment inside the manager that says the theme pairing is the same as in appleStyle. It is also called from many view controllers, views and adapters, including CalendarVC, SettingsVC, MenuVC, ProfileEditV, TopicsCollectionAdapter and FeedbackV. FeedbackV also names it in a comment.

I am renaming it rather than adding a correctly named alias that delegates to the old method, because two names for one entry point would keep the typo alive. The rename changes only the method name. The parameter list and its order stay exactly as they are, and that matters because every caller depends on positional slots. Every call site in the project has to be updated in the same change or the build breaks. More files change than I listed, so I will search for any remaining "appleStyle" in code and comments. No behavioural test is needed beyond a successful compile.